The feed-ad listener contract is being unified across the app, and the old-exam list adapter no longer matches it. It calls the ad manager in a way Java cannot resolve and overrides callback names that the shared listener no longer declares, so it fails to build. It needs to use the same manager access and the same dislike, render, click and fail callbacks as the other list adapters, with today's behaviour kept.

Right now this adapter calls `AdManager.loadTtFeed` directly. It overrides `onError`, `onRenderSuccess`, `onAdClicked` and `onReport`. The sibling adapters already use the shared names for the same hooks: `onDislike`, `onRendered`, `onClick` and `onFail`. `AdManager` is a Kotlin `object` that now takes a `listener.AdListener`, and the other Java callers reach it through `AdManager.INSTANCE`, so I call it the same way here. I map each override by its signature. The (int, String, boolean) hook that clears `itemAd.isShowAd` and marks `adShownMap` becomes `onDislike`. The SparseArray hook becomes `onRendered`, the click hook becomes `onClick`, and the single-String hook that forwards to `EventTracker.onEvent` becomes `onFail`.

I keep every method body as it is, so hiding, showing and tracking still work the same. The Javadoc above the dislike hook still says load or render failure. I should check whether that wording fits a dislike and fix the comment if it doesn't. This file's `AdListener` import probably still points at the old package, so I need to check that too. A test should pin down four things: dislike hides the item and records false for its index, rendered fills the container, click logs "广告被点击", and fail forwards its string unchanged as the event name.